Two portal screens can crash when the user leaves them while background work is still pending. On the portal account form, if the user saves credentials and then cancels the progress dialog, the token request can still finish afterwards and try to report into a fragment that no longer has an activity. On the portal sync screen, typing a filter and leaving before the short filter delay runs out lets the delayed lookup fire against a detached fragment. Leaving either screen early should simply drop the late result, with no crash and no portal account stored.

Both failures come from callbacks that outlive their fragment. In PortalFormFragment, the token request runs as an AsyncTask. Its onPostExecute dismisses mDialog and then goes on to use the result as if the fragment were still attached. After a cancel or a rotation, getActivity() returns null and that later work fails. In PortalSyncFragment, typing into the filter schedules a TimerTask. Its run() calls getActivity().runOnUiThread(...) on the timer thread, and the posted Runnable calls PerformPortalLookup(filter). If the fragment is detached before the delay ends, getActivity() is null and the timer thread throws.

The fix I want is a guard in both places. In onPostExecute I return early when getActivity() is null, so a detached fragment does nothing, and as the test will check, no portal account is stored. I could try to cancel the task when the dialog is cancelled, but cancel() does not stop a request already in flight, and rotation detaches the fragment too. A null check at delivery covers every path. For the timer I read getActivity() once into a local Activity and return if it is null. Calling getActivity() twice could race with detach. I also check again inside the posted Runnable, because the fragment can detach between posting and running, and PerformPortalLookup starts an AsyncTask that needs a live context. Cancelling the Timer in onDestroy would be another option, but the run may already be underway, so the guards are needed anyway.

The tests need to recreate the timing on purpose. For the form, I block AsyncTask.SERIAL_EXECUTOR with a latch so the token request is queued behind it. Then I save with credentials and press the dialog's negative button. I assert the activity is finishing and drive it through pause/stop/destroy. After that I release the latch and queue a second runnable to wait until the executor has drained. Finally I idle the main looper and assert db.getAllPortalAccounts() is empty. For sync, the crash would happen on the Timer thread, not the test thread. So I install a default uncaught-exception handler that records any throwable, set text in txtFilter, and destroy the activity. I sleep past the delay and assert nothing was recorded, restoring the previous handler in a finally block.

I still need to check the rest of onPostExecute for other accesses that assume the fragment is attached. I also need to confirm that the sleep in the test is longer than the filter delay.